In the notice-loading callback, the code that parses the notice list builds a throwaway empty list and then replaces it right away. It also casts the Gson result explicitly, and it imports a class only that dead list needs. This is noise. The parsing should read as one plain declaration, with the same behaviour as now.

In NoticeLoadCallback, dataNotices starts as a new ArrayList<Notice>. The next line overwrites it with the result of gson.fromJson on the re-serialized response, cast to List<Notice>. The first allocation is never used. The cast adds nothing either, because fromJson with a Type returns a generic T that the compiler infers from the assignment target. I'm folding this into a single declaration that takes the fromJson result directly. Once the ArrayList is gone the java.util.ArrayList import is unused, so it goes too, while List stays.

Nothing changes at runtime. NoticeListTypeToken still supplies the type. The refresh branch still calls size() on the parsed list and shows the empty view when it is 0. A null from Gson would fail there exactly as it does now, so this does not fix or change that path. The same kind of tidy-up is happening in the sibling callbacks and in MyFragment: the redundant User cast, the reused result variable in ManualVersionCheckCallback, and the explicit varargs arrays in MyFragment. A test only needs to confirm that a known JSON payload still parses into the same Notice list.